The search engine reads its preference keys for maximum results and auto-indexing as string literals typed inline. Other classes do the same for personality IDs and the ".nsf" suffix. These should live in one shared place, so the keys used by the preference page and the search code cannot drift apart.

Today, when `_maxResults` is zero, `MailAndArchiveSearchEngine` reads the maximum result count from `dtPrefs` with the literal "AMAA_SEARCH_MAX_RESULTS" and a default of FIFTY. It reads the auto-indexing flag with "AMAA_SEARCH_AUTO_INDEXING" and a default of ONE. Whatever writes these preferences, probably a preference page or initializer, has to spell the same keys exactly. A typo on either side would quietly fall back to the defaults. I'll point both reads at `Activator._prefMaxResults` and `Activator._prefAutoIndexing`. I still need to check that those constants hold exactly the old strings, so stored user settings still resolve.

This is the same cleanup the sibling classes are getting: `StatusMessageUpdate` and `FindArchivesToSearchJob` move their personality IDs and the NSF extension onto constants in `MailAndArchiveSearchEngine`. Once the keys are constants, the `//$NON-NLS-1$` markers on these lines can go. A test should confirm that a stored max-results value and an auto-indexing value of 0 are still picked up.